The Hilt base class for the home promotion large banner activity, like its sibling activity base classes, depends on helper types and methods with unclear names (b_2 with a method a, e_2.a) instead of the standard AndroidX context-available listener and Hilt's casting utility. I want it written against the real library APIs so it builds and reads like normal Hilt code, and so injection reliably runs when a context becomes available.

Today setupInjection registers an anonymous b_2 whose a(Context) method calls inject(). inject() sets injected6 to true first so a nested call returns early. It then casts this through e_2.a to jk.c_2, calls l() to get the component, casts that to HomePromotionLargeBannerInjector, and calls injectHomePromotionLargeBanner. The callback only fires if it really implements the interface that addOnContextAvailableListener expects, so the listener should be AndroidX's OnContextAvailableListener, with @Override on onContextAvailable(Context). I am replacing e_2.a with Hilt's UnsafeCasts.unsafeCast, which is the usual helper for these casts, and the imports change with it.

The same change goes to every sibling base class: splash, initiate, login, personal info, create account, reset password, and probably others. In those, the component lookup casts to GeneratedComponentManager<?> and calls generatedComponent(). This file still casts to jk.c_2 and calls l(), so that lookup needs a look to match the siblings. A test should confirm that the activity is injected once when it is created, and that a repeated onContextAvailable callback does not inject it a second time.